A decimal-limited field rejects edits when its text carries a unit after the number. For example, "36.55°C" is refused because the unit counts toward the two allowed decimals. Only the digits right after the point should count, so values with units stay editable.

Right now limitDecimalPlaces installs an InputFilter that builds the prospective text, finds the first '.', and rejects the edit when everything after the dot is longer than `places`. That works for a bare "36.55". Once the field's text carries a suffix like "°C", the suffix characters are counted as decimals and any keystroke gets refused. The cause is measuring to the end of the string instead of counting the actual fraction digits.

I'll count consecutive Character.isDigit characters starting right after the dot and reject only when that count exceeds `places`. Stripping a known unit string would tie the filter to one unit. A regex is heavier than this small loop. If there is no dot, the count stays zero and the edit passes, as before. A trailing "." with nothing after it also passes. A test should pin down that "36.55°C" is accepted and that "36.555°C" is rejected with places=2. It should also confirm that plain "36.555" is still rejected. I'll update the Javadoc to say the unit doesn't count.